The sleep assistant route no longer builds against the renamed home and recommend-more APIs. The screen composable, the stable-key helper for recommend items, the recommend item's subtitle and the recommend-more route builder all changed shape. The route needs to compile again without any change in behaviour. Select mode must still hand the pick back to the caller, and "more" must still open the right section.

SleepAssistantRoute still passes uiState and onBack to SleepAssistantScreen, but the screen now takes state and onBackClick. It computes selection keys with the free function assistantStableKey(item). It also calls AppRoute.RecommendMore.createRoute with type, code, title and keyword. The ViewModel now looks selections up with the extension form event.item.assistantStableKey(). The route and the ViewModel must use the same key, or a click finds no selection and falls back. I am switching to that extension form.

The subtitle on a recommend item appears to be nullable now, while saveSelectionAndPop's fallbackSubtitle probably still expects a String, so I pass subTitle.orEmpty(). RecommendMoreViewModel reads bizScene, sectionCode, sectionTitle and sectionSubTitle from SavedStateHandle, so the builder arguments should use those names too. The values stay the same: "HOME_TOPIC", the section's code and title, and an empty subtitle. Select-mode handling and the back behaviour stay as they are. A test should check two things. First, a select-mode click on an item missing from selectionMap pops with the item's title and an empty subtitle rather than null. Second, the "more" click navigates with arguments that RecommendMoreViewModel reads back.